Opening an event from the calendar crashes when the event's team lookup comes back without a team. Such events should still open their details, and the attending-user list where applicable, with the team simply missing, as already happens for events without a conversation.

Today `loadTeamNameFromTeamId` reads `response.ms_response?.team` and casts it with `as TeamDetails`. When either `ms_response` or `team` is null, that unsafe cast to a non-null type throws, so both branches crash. One branch builds `ShowEventDetailsUI` for categories other than M, T, C and U. The other calls `getAttendingUserList` for those four. The existing comment even admits the cast throws when the team is absent. The error path, where `errorObj` is set, already becomes `Failed` and is not the problem.

I'll read the team once into a nullable `TeamDetails?` local and pass it to both branches. I won't use `as?` or a default team object, because events without a conversation already travel through with a null team. That is probably why `ShowEventDetailsUI` and `getAttendingUserList` can take null, but I still need to confirm their parameters are nullable and that their consumers handle null. Tests should cover a successful response with a missing team and with a missing `ms_response`, for both category branches, and assert that no exception is thrown and a null team is forwarded.